The riding coach tests repeat themselves. The check that an unpaid rider with an onboarded bike lands on the subscription offer exists both in the riding coach subscription offer test and in the choose-plan test. Each of those classes also carries its own private copy of the helper that collects Compose test tags from a view tree. Two copies of the same scenario and the same helper can drift apart and double the upkeep. I want each scenario checked in one place, the tag helper shared by all the tests, and the class description to say what the class now covers.

Right now `RidingCoachSubscriptionOfferTest` has `unpaidRiderSeesTheSubscriptionOffer`. It sets up an `AppContainer` with a current bike (id "bike-1", a CUO device, GPS enabled) and marks the service booklet intro as seen and the form as accepted. It then opens the riding coach screen through `openRidingCoachScreen`. After that it idles the main looper up to 100 times, reading tags from the primary navigation fragment cast to `RidingCoachFragment`, until `SubscriptionOfferTestTag` appears. `RidingCoachChoosePlanTest` ends with the same wait-and-assert on `SubscriptionOfferTestTag`, with the same failure message. Both classes define an identical private `semanticsTags`: it walks `ViewGroup` children, reads `ViewRootForTest` semantics with merging off, and keeps only non-null `TestTag` values.

The cause is plain duplication. From its assertions, the choose-plan test already covers the unpaid-rider offer, per the new class comment through the garage's riding coach entry. So I drop the duplicate test here rather than keep both in sync. I also considered leaving one private `semanticsTags` and having the other class call into it. Test classes calling each other's privates is awkward, though, so I move the helper into the shared steps file, next to `allViews` and `composeRootsOf`. It goes there as a top-level `semanticsTags(view)` with the same body, so behaviour does not change: merging stays disabled and the `else` branch still yields an empty list.

In this class, `semanticsNodes` stays, because the remaining tests still probably rely on it with its `merged` parameter. With the test gone, `NavHostFragment` and `Robolectric` no longer seem to be used in this file, so their imports go. I need to confirm that nothing left here still refers to them, including `openRidingCoachScreen` if it is still defined in this class. `getOrNull` and `SemanticsProperties` remain imported, and I should check whether anything here still needs them. In the choose-plan test, the Compose semantics and `ViewGroup` imports become unused once its private copy is gone. Its calls to `semanticsTags` must resolve to the shared function, which probably means checking imports if it lives in another package.

I also rewrite the class KDoc. The old text describes only the offer and the automatic logging step. The new text describes the class as the riding coach's steps: the unpaid-rider offer via the garage entry, the logging step once a plan exists, and the intro being stored as seen once finished. That way the file's purpose matches what stays in it.

What tests should pin down: the choose-plan test still fails with "subscription offer not shown" when the tag never appears, and it passes through the shared helper. The logging-step and intro-stored tests in this class still compile and pass, with nothing left referring to the removed private helper.